The scan and clean observers, such as VideoSizeObserver, are still written against the project's own rx-style types, ValueObserver and SubscriptionToken, while other code uses RxJava 2. They should implement the standard RxJava types so one reactive API is used throughout and they can subscribe to io.reactivex sources directly.

VideoSizeObserver currently implements rx.ValueObserver and takes a rxdisposable.SubscriptionToken in its empty onSubscribe. Its job does not depend on those types. It reports the video total after a scan, ignores the emitted string, and reads the size from owner.videoSize. The wrapper types are the only reason it cannot be passed straight to an io.reactivex Observable. ImageSizeObserver, DeleteResultObserver, SettingActivity and ConsumerDispatcher are being moved to io.reactivex types at the same time, so this class should match them.

The plan is to switch the imports to io.reactivex.Observer and io.reactivex.disposables.Disposable, implement Observer, and change the onSubscribe parameter type. I would leave the onSubscribe body empty and not touch the other callbacks. I keep the raw Observer type, as the sibling observers do, so the methods that take Object keep the same signatures. Every place that constructs or subscribes this observer still needs a check that it now passes an io.reactivex source. A test should subscribe the observer to Observable.just of some string and confirm that the total it reports comes from owner.videoSize.